Importing device files reports completion twice or with the wrong count. The download callback calls onImportComplete itself, using a maxed success count, while FtpViewModel.downloadFiles calls it again. Completion should be reported once, with the counts the download actually produced.

Right now DeviceFileDownloadCallback.onDownloadComplete logs the result and then takes the larger of successCount and viewModel.completedFileCount. It resets the import progress and calls viewModel.onImportComplete with that number. But FtpViewModel.downloadFiles already calls onImportComplete right after this callback returns, so completion fires twice. The extra call can also over-report successes, because it inflates the count with completedFileCount. The cleaner fix is to let downloadFiles be the single place that reports completion. The callback then only logs and resets progress, which matches what RecordingViewModelFtpDownloadCallback does, and that callback also gains a resetImportProgress call. I also update the method doc, since the comment about taking the larger count becomes false.

Other things have to move along with this. AlbumViewModel now passes DeviceFileDownloadCallback(this) into downloadFiles in both import paths, so the callback is actually used. In DownloadCallbackAdapter, releaseImportState moves after the callback for both complete and error, because the view model drops results once the import is released. A test should wait until the import state is IDLE and isImporting is false after the import.